The real-time bus requester is harder to read than it should be. Its three `request` overloads (nearby stations, bus line, station) name the option argument `realTimeBusRequest`, even though it is an option object and not a `BusRequest`, which that class already uses for parsing. The listener argument is misspelled `realTimRealTimeBusDataListener`. The nearby URL builder has the same misleading name, and a couple of spots declare a local and assign it on the next line for no reason. I want clear, accurate names and tidier code, with no change to behaviour or to anything callers depend on.

Right now each synchronized `request` overload in `RealTimeBusRequester` does the same thing. It creates `urlBuilder` if it is missing, sets the request type on the matching parser, and builds a URL from the option it was given. If the URL is null it logs "send url string is null" and returns without telling the listener. Otherwise it calls `sendRequest`. Every overload calls its option `realTimeBusRequest` and its listener `realTimRealTimeBusDataListener`. The first name is misleading, because `BusRequest` is a real type here: it is the parser passed to the builder, and `busRequest.parse(responseObj)` is called on it. Someone reading `buildNearbyUrl(realTimeBusRequest, realTimeNearbyBusParser)` could easily think both arguments are requests. The second name is a typo with a stray "realTim" before "RealTimeBus".

This is a naming problem, not a logic problem. So the fix is to rename the parameters and leave everything else alone. The listener becomes `realTimeBusDataListener` in all three overloads. The options get names that match their types: `realTimeNearbyBusOption`, `busLineOption`, and `stationOption`. I'm keeping the line and station names shorter because the method context already says "real-time bus". The same rename belongs in `RealTimeBusUrlBuilder.buildNearbyUrl`, where the first parameter is also `realTimeBusRequest`. Its null check and its `getCityID()` and `getLatLng()` calls need to follow the new name.

While I'm in the file, I'll fix two small things. In the response path, `parseStatus(responseObj)` is stored in a local `status` and then copied to `result.status`, so I can assign it directly. In the builder, `locateLine` is declared and then assigned from `toLocationJson(localPt)` on the next line, so I can merge those into one statement. Neither change affects order of evaluation or results.

I thought about going further. The three overloads repeat the lazy `urlBuilder` setup, the null-URL check and the send call, so a shared helper is tempting. But that changes structure, not just names. It would also need care around the per-parser `setRequestType` calls and the `synchronized` guarantee that the comments depend on. I'd rather keep this change to naming so it is easy to review, and leave consolidation for later.

On compatibility: Java parameter names are not part of a method's signature. Renaming them in the package-private `request` methods or the public `buildNearbyUrl` does not break callers or overload resolution. The exception messages in the builder, such as "BDMapSDKException: realTimeNearByBusOption is null or invalid, please check!", already say "realTimeNearByBusOption" and stay as they are, so anything that checks those strings still matches. I still want to search the project for Javadoc `@param` tags or comments that mention the old names, and update any I find.

For tests, the goal is to show that behaviour has not changed. `buildNearbyUrl` should still throw `IllegalArgumentException` for a null option, for a `cityID` of zero or less, and for a null `LatLng`, with the same messages. Each `request` overload should still set the correct `RequestType` on its parser: REAL_TIME_BUS_LIST, REAL_TIME_BUS_LINE or REAL_TIME_BUS_STATION. It should still pass the same listener to `sendRequest`. And it should still return without calling the listener when the builder returns null. A response-path test should check that `result.status` equals what `parseStatus` returns. Existing tests probably cover most of this already. They should pass without edits, and a compile plus a run of them is the main check.